In the image OCR flow, local variable names mislead readers. The Base64-encoded image data is held in a variable called `path`, and the check result comes back as `it1`. Anyone maintaining this code may take the string for a file path, or find the callback parameter hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `ocrImg`, the value from `imgPath?.imageToBase64()` is stored in a variable named `path`. A null value closes the loading popup, shows a toast and returns. Otherwise the value goes to `Net.ocr().ocrImg` as the request body. The content is the encoded image, not a location, so `path` sits right next to `imgPath` and invites confusion. I'm renaming it `base64`. Further down, the success lambda of the `CheckResult` request names its parameter `it1`, which is only a leftover of nested `it` scoping. I'm renaming that to `result`, since it is what goes into `ChatMessage("user", words, result)`.

This is purely a rename within local scopes. The null check, the dismiss and toast order, the URL string and the arguments stay identical. I'm choosing a rename over restructuring the callbacks because nothing is broken. The only job is to make the existing flow read correctly. The new names don't shadow anything I can see, but I'll compile to confirm nothing else in scope is already called `base64` or `result`. No test needs new assertions. Existing behaviour around the failed-conversion toast and the start of `CheckResultsAct` should simply be unchanged.